The shared CallbackDispatcher is meant to route app callbacks by its type value, but it also serves two listener roles that have nothing to do with the app. Its item-click handler always drives the photo editor SDK's OverlayToolPanel, and its one-argument invoke always calls into media3 exoplayer classes. Both ignore type, tie the class to library internals with unclear names, and throw ClassCastException if used with any other target. The dispatcher should handle only the app's own consumer and activity-result paths, with no dependency on the photo editor SDK or exoplayer internals.

Right now CallbackDispatcher implements Consumer, ActivityResultCallback, OneArgCallback and DataSourceListAdapter.OnItemClickListener<DataSourceInterface>. The first two switch on type and cast target accordingly. The other two do not look at type at all. onItemClick casts target to OverlayToolPanel and forwards the DataSourceInterface to OverlayToolPanel.h. invoke(video) casts target to androidx.media3.exoplayer.c_2.b_2 and calls w on the video, cast to b7.y_2.c_2, passing this$0.U. This is library behaviour for the overlay panel and the player, not app logic. It only works when target happens to be one of those library classes, and it is the only reason the file imports the pesdk adapter and panel types and OneArgCallback.

I will drop both interfaces from the class header along with their overrides and the imports only they used. I will leave a short comment in each spot so the gap is explained. I am not moving these two paths into a new type value. The constants already leave 8, 15 and 20 unused, and nothing in the app should build this dispatcher for a library panel or player. Keeping them in any form would keep the coupling I want gone. The Consumer and ActivityResultCallback paths, the constants, and the else branches for unused values stay as they are. Related dispatchers elsewhere are getting the same cleanup for media3, CameraX, coil and compose internals, so this matches them.

The risk is a caller that still passes a CallbackDispatcher where a OneArgCallback or an OnItemClickListener is expected. That would now fail to compile, so I need to search for such uses before this goes in. A test should construct the dispatcher with a few type values and check that accept and onActivityResult still reach the same targets as before. It should also check that the class no longer implements OneArgCallback or the item-click listener.